On the fitment application screen, a failed background request or a failure while parsing the server's reply is only printed to the log. The user gets no message and no UI change. Failures should be reported to the user through the screen's handler, the same way other outcomes already are.

Today the worker thread that loads data catches exceptions at two levels. The inner catch sits around parsing the response, and the outer catch wraps the whole request. Both only print the stack trace. The thread already posts message 3 to the handler in the non-success branch, but an exception produces nothing. A second code path further down has the same silent catch. So a network or parse error leaves the screen stuck and silent. I'll have these catches post message 11 to the handler. I'm assuming 11 is, or will be, handled as an error or "load failed" notice; I still need to check the handler's switch to confirm that.

In the thread, I only send 11 when num != 1. Probably num == 1 marks an initial or silent load where an error toast isn't wanted, though I should confirm what num means. The lower catch sends 11 unconditionally because it has no such mode. A test should force a parse failure and a request failure with num set to 1 and to another value, then check whether message 11 reaches the handler.